The download copy coroutine still names its elapsed-time source, its continuation and its coroutine scope with the unclear short types `i9.a_2`, `Y8.c_2` and `Da.u_2`. The rest of the download code now uses the standard Kotlin and kotlinx names. For example, the time function the module passes in is now a plain `Function0`. The copy step should take and hand on those same standard types, so the download path compiles and reads as one consistent piece.

Right now `DownloadCopyCoroutine` stores `elapsedTimeSource` as `i9.a_2` and takes `Y8.c_2` as its continuation, both in the constructor and in `m`. In `u` it casts its first argument to `Da.u_2` and its second to `Y8.c_2`. The clock it gets is `CurrentTimeMillisFunction`, which is moving to `FunctionReferenceImpl` implementing `kotlin.jvm.functions.Function0`. Once that happens, a field typed `i9.a_2` no longer matches what the module probably passes. Other pieces in this area already use these names: `SuspendTask` uses `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, and the new `DownloadModule` uses `kotlin.coroutines.Continuation`.

I'll retype the field and constructor parameter as `Function0` and change the continuation in the constructor and in `m` to `Continuation`. The casts in `u` become `CoroutineScope` and `Continuation`. I'm leaving the superclass `a9.i` and `i9.m_2` for the progress listener alone, because no standard counterpart for them is settled yet. Touching them here would widen the change without need. The behaviour stays the same: `u` still builds a fresh copy through `m` and runs it synchronously, and `m` still ignores the scope argument. Whatever calls `elapsedTimeSource` in the copy loop still needs a look, to make sure it invokes through `Function0` and unboxes the Long. Callers that build `DownloadCopyCoroutine` need checking too, so they pass matching types. A test should run a copy with a fake `Function0` clock and check that the bytes are written and progress is reported as before.